The tab-strip code in NewsFragment is hard to read because of misspelled and misleading local names. One variable is spelled "linegLayoutParams" and another "curentLeft". There is also a redundant "scrollx" alias, and the underline offset is called "rightMargin" even though it is added to the left margin. Some one-use temporaries add noise as well. I want this code tidied so the names say what the values are and the tab and underline logic reads plainly. Behaviour must stay exactly the same. This matters because the next person working on the scrolling tab bar should not be misled by the names.

In NewsFragment the tab strip is built by adding a radio button per tab to navGroup. An underline, navLine, is sized and positioned from the default radio's measured width and its left edge plus a padding converted with DisplayUtil.dip2px. When a page is selected, the handler checks the radio and reads the scroll position of navScroll. If the tab, widened by its own width on each side, falls outside the visible range, it smooth-scrolls to center the tab. While the pager scrolls, the underline's left margin is set to the current radio's left plus a share of its width given by positionOffset.

None of this is broken. The problem is naming. "linegLayoutParams" is a typo for line layout params. In the page-selected handler, "scrollx" is copied into "curentLeft", which is misspelled and adds nothing, and "currentRight" is then computed from "scrollx" rather than from the left bound. In the scroll handler, "rightMargin" holds a value that ends up in the left argument of setMargins, so the name points the reader in the wrong direction. The value is really how far the underline has slid toward the next tab. Two small temporaries also add noise: a LayoutParams local used once for the radio, and an int id used only as the switch subject in onClick.

I rename rather than restructure. The rename goes to lineLayoutParams, and "scrollx"/"curentLeft" fold into a single currentLeft that reads getScrollX directly. currentRight becomes currentLeft plus the scroll view's width. The offset becomes slideOffset. The one-use locals are inlined: the radio gets its WRAP_CONTENT by MATCH_PARENT params in the setLayoutParams call, and the switch uses view.getId() directly. I could go further and pull the centering test or the underline update into helpers, but that would change structure and make the edit harder to check as purely cosmetic. So I am leaving those alone.

Behaviour needs checking on a few points. Inlining the LayoutParams still sets the params after addView, as before, so the order is unchanged. currentLeft is the same getScrollX value the old alias held, and currentRight is the same sum. Both sides of the re-centering test use the same comparisons, just with the corrected name. The worked example in the comment stays true: scroll 0, width 400, tab left 300 and width 80 still gives x = 140. slideOffset keeps the int cast of width times positionOffset, so truncation is the same. onClick evaluates getId once either way.

Nothing outside this file depends on these local names, since they are all method-local. The same kind of tidying is happening in other classes alongside this one, such as a clearer local name in an adapter and dropped casts where generics make them redundant. But nothing here needs to change to match them.

A test, if any, should pin down behaviour that must not move. First, the underline's initial left margin equals the default radio's left plus the dip-converted padding, with width equal to its measured width. Second, selecting a tab near the right edge scrolls to the centered x from the example. Third, at offset 0.5 on a 120px tab, the underline's left margin is the tab's left plus 60. Since all of this is identical before and after, compiling and a quick manual swipe through tabs are probably the practical checks.